When the store address lookup for a retail pickup order fails, the order details screen stays stuck behind its progress dialog. The dialog should go away on failure as well as on success, so the user can still see and use the screen.

The screen sets the section title to the store-pickup label and then calls CRetailsAPIManager.asyncGetStoreAddress for the first ship bin's store. Per the existing comment, only m_storeAddrEvent closes the progress dialog. onThrowableEvent is overridden but empty. So if the async call fails and the failure comes in through that handler, nothing dismisses the dialog and the user is stuck. The fix is to call hideProgressDialog() in onThrowableEvent. That matches how the success path probably tears the dialog down, and it keeps the class's existing event-driven structure instead of adding a timeout or a separate error callback. I'll also update the comment so it names both ways the dialog closes.

One edge case: if onThrowableEvent can fire for unrelated errors while no dialog is showing, hideProgressDialog should tolerate that. That still needs checking. A test should simulate a failed store lookup and assert that the progress dialog is dismissed.